The view lookups in AudioRecorderMixActivity's initView still cast every findViewById result by hand, to ImageButton or TextView. The same leftover casts appear in the other activities, adapters, DialogManager and MultiCheckBox. These casts are no longer needed and only add noise and lint warnings. The lookups should rely on type inference, and the screen should behave exactly as before.

In initView I assign nine fields from findViewById, and each call carries an explicit cast. ibn_back and ibn_start are cast to ImageButton. tv_confirm, tv_choose, tv_audioName, tv_time, tv_reset, tv_play and tv_remind are cast to TextView. The project's findViewById is probably the generic form that infers the return type from the assignment target, and AudioBlankActivity already assigns ibn_back and btn_confirm without casts. If that holds, these casts are redundant. I am dropping them rather than adding view binding or a helper, because removing the casts is the smallest change and does not alter behaviour. The IDs and field assignments stay exactly the same.

One edge case: inference relies on the compile SDK providing the generic signature. The other files already compile uncast calls, which suggests it does, but I still need to check the declared field types so each inferred type matches. A wrong ID would still fail at runtime with a ClassCastException, as it does now, only at the assignment site. I am applying the same cleanup across the sibling classes so they stay consistent. No new test is needed. A smoke test that opens the mix recorder screen and checks that every button and label is found is enough.